In AutoLinearLayout, a first child wider than the available row width is pushed down as if it were starting a new line. This leaves an empty first row and puts the child below the area the measured height accounts for. The first child should stay on the first row, with later children flowing beneath it. A test should cover this case.

The wrap check in AutoLinearLayout compares restWidth against cMeasuredWidth. The first child carries no horizontal spacing, but nothing else exempts it from the check. When it is wider than the row, restWidth is smaller than cMeasuredWidth, so layout resets lineCount and adds lineMaxHeight to lineTop before anything has been placed. Measurement, which produces the height, probably keeps that child on the first row, so the two passes disagree. The child is positioned lower than the row the height was computed for. The fix is to require i > 0 in that check. An inner if(i>0) already exists inside the branch, but guarding only part of the branch would still move lineTop. Gating the whole check keeps it consistent with the i == 0 rule used for the spacing.

For the test, I'll add children of 300x20 and 100x30 to a layout measured at an exact width of 220. I'll assert a measured height of 50, the first child's top at 0, and the second child's top at 20 with its bottom at 50. The existing test also runs checkRows against the auth-package AutoLinearLayout. Whether that variant needs the same fix still needs a look, so for now the new test checks only the main class.